The avatar effect picker hardcodes 0 for snow and 1 for petals, and the activity that starts the effect compares against its own bare 1. Those numbers must agree, so a stored selection always maps to the right effect. Both places should use one shared definition of the effect ids.

Today getAvatarEffects declares local ints off = 0 and petals = 1 and builds the snow and petal Previewer entries from them. A comment warns that stored selections must use these values. DialogActivity separately checks chooser == 1 to start the sakura particle system. Nothing ties the two together, so changing one side would quietly break the other. I'll have both places read named constants from a shared Effect model class, ROOM_SNOW and ROOM_SAKURA. A comment only asks people to keep the numbers in step; a shared constant makes them match.

The constants have to keep the values 0 and 1. Otherwise selections already saved in preferences would stop matching, and no entry would be marked selected. A test should check that ROOM_SNOW is 0 and ROOM_SAKURA is 1. It should also check that an id_selected of 1 marks only the petal entry.